Two spots in the video activity carry redundant code that makes them harder to read. Duration parsing converts an integer to a string and parses it a second time, and the header map for metadata retrieval is set to null and then checked for null. The wanted outcome is a simpler version of both that behaves exactly as it does now.

When the prebuffer file's duration is read, the code parses the metadata string to an int, wraps it back into a String with String.valueOf, and parses it again. The round trip adds nothing: a null or non-numeric value still throws on the first parse and lands in the same catch block. I can parse `durations` once and get the same value and the same failure behavior, so `startTime = d / 1000` keeps working as before.

In the retriever setup, `headers` is declared as null and then immediately checked for null, so the branch always runs. I will construct the HashMap directly and put the User-Agent from `httpUtils.UA(context)` into it before `mmr.setDataSource(mUri, headers)`. The map's contents are unchanged. No other code needs to change. A test should check that a valid millisecond duration still gives the same `startTime`, and that a missing duration is still caught.